The add/edit product specifications screen is wired to the wrong layout binding and the wrong attribute adapter, so it does not show its own specifications layout. It should use that layout: toolbar, attribute list, "more" toggle with its second list, and save and back buttons.

The screen imports TroubleshootBinding from app.binding3 and SpecificationAdapter from the adapters package. Neither belongs to the specifications layout, so the view references the activity reads do not line up with activity_add_edit_product_specifications. A new binding for that layout exposes the names the screen already reads: tToolbar, shimmerBinding for the attribute list, scope for the more toggle, extraView for the second list, bSave and bBack. It inflates through inflateMain. For the list rows I plan to use PickupPointAttributeAdapter from app.product.variant.

Rather than renaming every reference in the activity, I import the new binding and the adapter under the old names, TroubleshootBinding and SpecificationAdapter. The rest of the file then stays untouched. The cost is that the aliases are misleading to read. I still need to check that the adapter's constructor and callbacks match how the file uses SpecificationAdapter with ProductAttributeUiModel. I also need to check that the activity inflates through inflateMain.

The binding throws if any required view id is missing, so a test should inflate the screen and confirm that all six views resolve. It should also pin down two behaviours: the toggle shows and hides the second list, and the back button appears when nothing is editable.